The priority comparator that orders multiplexed vector tile elements casts each style reference to int before looking up its style. The cast adds noise and may not suit the element type that `styles` holds. Lookups should pass the stored value directly, with ordering unchanged.

In the comparator's `compare`, I fetch each element's style with `multiplexer.getStyle(e.source, (int)e.styles.get(e.styleIdx))`. Then I subtract the `optInt("priority")` values so that elements from different sources interleave in global drawing order. The explicit `(int)` cast is the only odd part. If `styles` already yields an int or an Integer that `getStyle` accepts, the cast is redundant and only clutters the line. If it yields some other boxed type, the cast may not even fit.

The simplest fix is to drop the cast in both lookups and hand `getStyle` exactly what `styles.get` returns. I still need to check the declared element type of `MultiplexElement.styles` and the parameter type of `getStyle`, so that the call resolves to the intended overload without a narrowing conversion. Nothing else in `compare` changes. A test should pin down that elements from two sources still sort by their merged style priority, both before and after this cleanup.